In the SegmentedByteString constructor, a local counter is named `segments`, the same as the `segments` field. This forces `this.segments[segments]` and makes the loop hard to read. Give the counter a distinct name so readers can't confuse it with the array, without changing behavior.

The constructor walks the buffer a second time. For each segment it stores `s.data`, records the running offset (clamped to `byteCount` for the last segment) in the first half of `directory`, and stores `s.pos` in the second half at offset `this.segments.length`. It also marks each segment shared. The loop counter is a local int called `segments`, which shadows the field of the same name. That is why the code mixes `this.segments[segments]` with `this.segments.length + segments`. It works, but a reader has to track which `segments` is meant in each spot, and a later edit could easily drop a `this.` and index the wrong thing.

I'll rename the local to `index` and update every use: the array store, both `directory` writes and the increment. The qualified field references stay as they are. Nothing else changes: the clamping, the shared flag and the directory layout remain the same, so existing tests of segment contents and sizes should pass unchanged. The same kind of cleanup is being made alongside it, where `type2` becomes `runtimeType` in AdapterResolver.